Tapping any result on the settings search screen sends the entry name back to the settings tab and closes the screen, whatever kind of entry it is. Each entry records where it lives, so a result should take the user there: back to the tab's row, a dedicated page, or the advanced settings group screen.

Today each result's click listener in VitaBridgeSettingsSearchActivity calls setResult(RESULT_OK) with EXTRA_ENTRY set to entry.name, then finish(). The entry's destination is never read. Branch 18 of ReaderRunnableLambda already routes on entry.destination.ordinal. Ordinal 0 keeps the current return-and-finish behaviour. Ordinals 1 and 3 go through openSearchEntry. Ordinal 2 starts VitaBridgeSettingsGroupActivity with vb_settings_group_mode set to advanced and the entry name. That branch, with 14 to 17, still sits in the set held out of the build. I will move it into invoke's when, add the Intent and Entry imports, and drop "permissions, settings group, search and tab" from that file's header. Then the listener becomes a single ReaderRunnableLambda(this@VitaBridgeSettingsSearchActivity, entry, 18).invoke(), since inside the TextView's apply block a bare this is the TextView. Routing stays in one place instead of a second copy of the when in the activity.

Branch 18 hard-codes "vb_settings_search_entry" rather than using EXTRA_ENTRY. I need to check that they match, or the settings tab will not find the row. An ordinal outside 0 to 3 throws NoWhenBranchMatchedException. The header says only SETTINGS_ROW entries are listed, which probably maps to ordinal 0, so I will re-check that filter and update the comments. Tests should pin down three things. Ordinal 0 returns RESULT_OK with the name and finishes. Ordinal 2 launches the group activity with the advanced mode and entry extras. Ordinals 1 and 3 go through openSearchEntry.